The alerts screen does not load its alerts through the logged-in check and the alerts page. On creation and on refresh it should check the user and, if logged in, keep the alerts list on screen updated from the page's flow.

Today AlertsViewModel launches ComposableScreen(this, alertsLiveData) from init and refresh, which is probably not the alerts loader at all. The loader I want, PriceDropAlertsObserver, cannot be handed to viewModelScope.launch as it stands. It is private, its invoke() takes no CoroutineScope, and it expects a MutableLiveData<AlertsUiState> while the view model's alertsLiveData is MutableLiveData<Any>. It also calls viewModel.isUserLogged, but the view model's field is isUserLoggedUseCase, and that field, getAlertsPageUseCase and alertsLiveData are private.

I'll make the observer internal and turn it into a suspend (CoroutineScope) -> Unit. Then it can be passed straight as the launch block, instead of being wrapped in a lambda at each call site. It will take MutableLiveData<Any> to match showAlerts, and call isUserLoggedUseCase. The view model has to expose those members as internal and add showAlerts. A test should check three things: a logged-in user gets the collected alerts written to the LiveData, a logged-out user never triggers getAlertsPageUseCase, and refresh runs the load again.